The party detail screen no longer matches the party and product models it displays. Those models now use different property names for a party's display name, its role labels, its bank account numbers, its notes and its date of birth, and for a product's name. Other screens such as the settlement and product views are being moved to the new names at the same time. This screen still reads the old names and will not build or bind correctly. It should show the same header, title, role chips, account list, low-stock message and details block as before, using the current model fields.

Today the screen content reads several properties that the shared models have dropped. The low-stock message is built from `product.name` and `product.stock`. The header row and the large title both read `party2.name`. The role block is gated on `party2.tags` being non-empty, and the empty-state hint under the sheba section depends on `party2.shebas`. The details block is skipped only when `address` and `note` are blank and `details` is null. The party model now exposes `fullName`, `roles`, `ibans`, `notes` and `birthDate`, and the product model exposes `title`. So each of these reads points at something that no longer exists.

This is not a behaviour bug inside the screen. It comes from the model layer changing under it. The other screens being updated alongside follow the same mapping. The settlement screens, the composable lambdas and the transfer rows switch `name` to `fullName`, and the first two switch their own-store flags to `isSelf`, which the transfer rows already read. The product details lambda switches `name` to `title`, `stockCount` to `stock`, `stockStatus` to `status` and `priceBreakdown` to `price`. I keep this screen consistent with that mapping. I rename at the read sites and do not add compatibility getters on the models, since every caller is already being moved. Aliases would leave two names for one value.

Most of the renames are mechanical, but two need a closer look. First, `tags` becomes `roles` in the check that decides whether to compose `PartyBlock`. I should confirm that `PartyBlock` itself reads `roles` too, otherwise the gate and the content disagree. Second, the details check changes from `details == null` to `birthDate == null`. That changes what counts as having nothing to show. With it, the block is hidden only when address and notes are blank and there is no birth date. I need to check that whatever renders inside the else branch actually displays the birth date. If it does not, a party with only a birth date would get an empty block. The `I0` blank checks on `address` and `notes` keep their current semantics.

Beyond this file, I still need to look at any other readers of the old party and product fields, such as the sheba list lambda built from `ScreenContentLambda`, and at view-model code that builds or copies these models. A stale reference there would surface only at compile time. The Persian label strings and the composer group keys stay as they are. Only the property accesses change.

For tests, a compose or snapshot test of the party screen should pin down several things. The title and header show the party's full name. The role block appears exactly when the roles list is non-empty. The empty-account hint appears when the iban list is empty and is replaced by the list otherwise. The details block is omitted only when address and notes are blank and birth date is null. A product with low stock should produce the reduced-stock message containing its title.